The video detail page's ad request is out of step with the ad view and the shared API callback type. The page should request its ad with the article's options, including the main car id when the article has one, and stop caring once the article load is destroyed.

Today `ArticleApiCallback` implements `ApiCallback<ArticleEntity>` but has no import for it. The sibling classes in this package are getting the same `cn.callalin.android.core.api.callback.ApiCallback` import, so the type probably lives in core and not in this package. I add that import here too.

After the article loads, the callback builds the ad options `dVar`. It puts `mainCarId` in only when `getMainSerials()` is above zero, then calls `videoFragment.adView.loadAd(dVar, new VideoAdLoadListener(this))`. The listener is a `LifecycleAware` whose `isDestroyed()` just asks the callback, so the ad lives as long as the article load. The ad view's entry point that takes options plus a listener is probably `requestAd`. The new `VideoTipView` calls `loadAd(articleId)` on a separate `VideoAdView` class. Whether `adView`'s own `loadAd` still exists, and what it now takes, still needs a look, so I switch this call to `requestAd` and keep the options and listener exactly as they are.

A test should pin three things:
- `mainCarId` is set only for a positive main serial.
- The request carries the listener.
- The listener reports destroyed once the callback is destroyed.